The rewarded ad reload path hands its result to an anonymous, numbered callback class (`RewardedController$5`) that lives apart from the controller logic. Nobody can tell what a load success or failure does to the slot without hunting for that class. I want the load callback's behaviour to be clear and documented next to the reload code. That includes what the slot's `loaded` flag means after a failed load and what gets reported to the controller.

Right now the reload step in `RewardedController` clears `showing`, nulls the slot's ad through `AdSlot.setAd`, and calls `RewardedAd.load` with an instance of `RewardedController$5(this, slot)`. The name says nothing, and the behaviour on success and failure sits somewhere else. I want to replace it with a named static nested class that extends `RewardedAdLoadCallback` and holds the controller and the slot. That keeps it next to the reload code, and the callback contract can be read in one place. A static nested class with explicit fields fits better than an anonymous inner class, because it makes the captured state plain and holds no hidden outer reference beyond the controller it is given.

On success, the callback sets `slot.loaded`, stores the ad with `setAd`, and reports `onAdLoaded3` with the ad's unit id, true, and an empty response id. On failure it also sets `loaded` to true but does not call `setAd`, so the slot keeps the null ad from the reload. It reports with `slot.unitId`, false, and the response id from the `LoadAdError` when `getResponseInfo()` is non-null, otherwise an empty string. That null check matters because response info can be absent on failure. The fact that `loaded` means "load finished", not "ad present", is surprising enough that I'll put it in the class comment.

The old `RewardedController$5` class probably has to be deleted elsewhere, and the two new imports added. A test should check three things: on failure the slot ends with `loaded` true and no ad, `onAdLoaded3` gets false, and a missing response info yields an empty id.